When a touch on the camera shutter button is cancelled, for example because the system or a parent view takes over the gesture, a photo is taken as if the user had released the button. A cancelled touch should never capture a photo. It should still end an ongoing video recording.

In the shutter touch handler, up and cancel events go through the same branch. That branch runs when the finger has not moved outside the button or when a video is recording. It restores the idle background from new_camera_shutter_circle_selector. It then either calls clickListeners.shutterOnTouch(false) or calls endVideoRecording and clears isRecordingVideo. The problem is that a cancel reaches shutterOnTouch(false) just as a real release does, so an interrupted gesture fires the shutter.

I'll keep the shared branch, because on cancel the background still needs restoring and a recording still has to stop. Inside the non-recording path, I'll call shutterOnTouch(false) only when upTouch is true, and I'll update the comment to say so. Whether skipping shutterOnTouch on cancel leaves any pressed state behind in the listener still needs a look. A test should check three things: cancel without recording takes no photo but resets the background, cancel while recording ends the recording, and a normal release inside the button still takes a photo.